The row-blanking helper that clears a row's texts after a failed bind is copied identically into the list adapter and both alternative adapters (list and grid). I want a single shared copy, so that a fix to how failed rows are cleared lands in every adapter at once.

Right now DiasMesAdapterAltList has its own private static limpaTextos. It recursively walks the row, sets every TextView's text to "", and descends into ViewGroup children. getView calls it in its catch block so that a row whose bind throws partway does not keep values from a previous day. DiasMesAdapterAltGrid and DiasMesAdapterList each carry the same private copy. Three copies of one small routine will drift apart.

I keep the copy in DiasMesAdapterList and relax it from private to package-private. I also note in its Javadoc that the alternative adapters use it. Then I delete the private copies in both alternative adapters and call DiasMesAdapterList.limpaTextos(view) from their catch blocks. Package-private is probably enough, assuming all three adapters share a package, so I don't need a new utility class or a public method. Behaviour should stay identical. The finally-return in AltList still returns the view after it is blanked. A test should check that a row whose bind fails ends up with every nested TextView empty.